The login test for a new number only checks that the wrong-password toast appears somewhere among the toasts. It would still pass if the reason were shown twice or an empty toast popped up as well. The test should require exactly one toast with that reason. It should also clean up after itself like the other test classes, so that state from one test does not leak into the next.

Right now the login test types a fresh phone number with a wrong password and waits for "getCode" to become visible. It then checks with assertTrue that d.toasts() contains "帐号或密码错误". A contains check accepts any list that includes that text, so a duplicated reason or an extra empty toast goes unnoticed. That is exactly the user-visible flaw I want this test to catch. Comparing the whole list's toString with "[帐号或密码错误]" through assertEquals pins it down: one toast, that text, nothing else. It also prints the actual list on failure, and the assertTrue message used to give me that. Once assertTrue has no other use here, its import goes.

The other test classes are all getting an @After method that calls Driver.finish(). I add the same teardown here so each test ends with the driver torn down, whatever that involves. The exact-list assertion also depends on the toast list starting clean for this test. I should check that Driver.finish() or a new Driver really resets it, because otherwise toasts left over from an earlier test would break the equality.